The share sheet for WeChat doesn't respond to taps. Friend, Moments, Favorites and Cancel all do nothing, because their click handlers are declared without any view to bind to. The same bare click annotations sit in other screens of the app too. Every one of these buttons should fire its handler again, so that users can share to WeChat or back out of the menu.

In this activity, shareFriend, shareMoments, shareCollect and shareCancel each carry a bare @OnClick with no view ID. That leaves the binding with no view to attach to, so none of these methods is tied to a button. Each handler sets req.scene to WXSceneSession, WXSceneTimeline or WXSceneFavorite and sends the request, or, for cancel, unregisters the receiver and finishes. None of that can run at the moment. The fix is to name the view in each annotation: R.id.share_friend, share_moments, share_collect and share_cancel. The other route would be findViewById plus setOnClickListener by hand. That adds boilerplate and breaks from how the other activities bind clicks, so I'll keep the annotation style.

The IDs need checking against the layout, and the activity needs to actually run the binder in onCreate. That is still worth a look. The sibling activities carry the same bare annotations, so they get the same treatment. While I'm here I'll make WxShareResultReceiver.ACTION static final, since it's a fixed broadcast action string that nothing should reassign. A test should tap each button and check that the matching scene is sent, or, for cancel, that the activity finishes.